The MemberDirectory screen's toolbar code calls the action bar through cryptic one-letter methods like l, f and h, and ContextCompat.f. Nobody can tell what it does. It should use the real, readable action bar API so the title and back navigation are clear and maintainable.

In MemberDirectory, onCreateOptionsMenu calls requireActionBar().l() with the "app_name" extra from the intent. From context, that sets the toolbar title. The toolbar setup calls requireActionBar().f() with ContextCompat.f(this, 2131231479), which looks like it sets the navigation icon. It then calls h { v -> finishDelayed(v) }, which probably wires the back click. These single-letter names hide the intent, and they do not match the names used elsewhere. MemberListActivity is moving to setTitle, setNavigationIcon, setNavigationOnClickListener and ContextCompat.getDrawable. So I rename these calls to the same readable names and keep the behaviour. I leave the existing comment alone: these calls still depend on setSupportActionBar having run first.

I keep the raw drawable id 2131231479 as it is. Swapping it for a named resource would need the right resource name, and I should check that before renaming. I also need to confirm what requireActionBar() returns, and that it exposes setTitle, setNavigationIcon and setNavigationOnClickListener with these signatures. A simple screen test should pin down three things: the title equals the "app_name" extra, the navigation icon is set, and tapping it reaches finishDelayed.